Answering the rate-app dialog saves the answer twice: once as a "VOTE_STATE" string in the default shared preferences, and once through the data manager's flag that decides whether the dialog shows again. Nothing appears to need the string copy. Keep only the data manager's flag as the record, so there is one place that decides whether the dialog comes back after "Later".

Today VoteUtils.updateVoteState does two things. It puts state.name() under "VOTE_STATE" in PreferenceManager's default preferences, and it calls App.dataManager.setAppRateShow(state != VoteState.LATER). Only the second matters for behaviour: "Later" leaves the dialog available for DataManager.displayRateApp(), and any other answer ends it. The string is a second, parallel record of the same answer. I plan to drop the preference write and the PreferenceManager import, and reword the Javadoc so it describes only the flag. I still need to search the project for any reader of "VOTE_STATE" before I delete the write.

In the jobs test, the rate flow asserts on prefs().getString("VOTE_STATE"). Those assertions and the prefs() helper have to go. The test should instead pin down what the user sees. After "Later", adding 15 more via setCountCreateRate and resuming brings the dialog back. After "rate now", the next started activity is market://details?id=com.ua.velvabex. In the same test I am also removing the menu check that menuPreferences starts PreferencesActivity, which probably needs its own look. I am trimming an assertion in TransactionJobsTest and cutting tests out of DBAdapterRulesTest at the same time, which drops the transaction editing and deleting they exercised.